Composition code reads composition locals and checks whether remembered inputs changed through two overlapping sets of helpers. One of them, `changedBoth`, reads as "both changed", but callers treat it as "either changed": the inline-content comment says placeholders rebuild when the state's value *or* the density changes. The duplication and the misleading name make it easy to misread when cached values get invalidated. All call sites should use one shared set of helpers whose names match what they do, with no change in behaviour.

In HatchRichContentLambda, the inline mode and the display config are read with `ComposeHelpers.consume`. The inline-content invalidation flag is computed with `ComposeHelpers.changedBoth(composer, state.getValue(), density)`, and the comment says the content rebuilds when either input changes. Elsewhere, `BrowserHelpers.changedEither` already handles the "either of two" check, for example for the click lambda in ChatComposeKt. So the project probably has two helpers for the same job, and the one here is named the opposite of its meaning. I want each such site to go through BrowserHelpers: `changedEither` for the two-key check and `getContextFromLocal` for reading a local. Renaming `changedBoth` in place would still leave two copies, so I'd rather consolidate.

The key risk is semantics. `changedEither` must ask the composer about both arguments with a non-short-circuiting OR. Each changed call consumes a slot, and skipping the second would shift later slot reads. I still need to confirm that in BrowserHelpers and not assume it. `getContextFromLocal` must return exactly what the current consume returns for a local. Otherwise the `(Boolean)` and `(DisplayConfig)` casts could fail, or the unboxing of inlineMode could change.

The same substitution is needed in the other composables: SettingsLambda, FileActionsKt, LinkPreviewComposables, ActionButtons2 and ChatComposeKt. Once the last caller is gone, the old ComposeHelpers methods can probably be deleted. A test should pin three things. Placeholders rebuild when only the density changes, and when only the state value changes. Nothing rebuilds when neither changes. The inline-mode and display-config values read the same as before.